Each accepted alert in SoundManager starts a new Timer whose thread stays alive after its one job resets the playing flag. Over time these idle threads pile up and waste resources. Each timer thread should end once it has done its work.

In playAlert, when playing is false, the code plays sound id 1 on the soundPool, sets playing to true, and schedules a TimerTask on a Timer that sets playing back to false after PLAY_ALERT_TIME. A second method in the file follows the same pattern. A java.util.Timer keeps its background thread running until the Timer is cancelled, and nothing here cancels it. So every accepted alert leaves a thread behind. The fix is to call timer.cancel() inside run() right after clearing the flag. Cancelling from inside a task is allowed: the current task finishes and the thread ends.

Another option is a single shared Timer or a Handler, but that means reworking both methods. Cancelling in place keeps the one-shot behaviour as it is. Because run() refers to timer, it has to be a final local or a field, which I still need to check. I will also update the comment. A test should confirm that the flag still resets after PLAY_ALERT_TIME and that the timer thread count stays flat across repeated alerts.